If the server's reply for a lesson's sign-in data arrives before the attend and absent pages of the course sign screen (and the hour and name pages of the sign count screen) are laid out, the lists stay empty or the refresh fails. Both lists should show the data whatever the order, as can happen over a real network.

Today the fragments' refresh methods (refreshList in AttendStudentFragment and HourStatisticsFragment, reloadData in AbsentStudentFragment and NameStatisticsFragment) assume their listView already exists. When the reply lands before the pages' first layout, listView is still null, so the refresh probably either throws or leaves nothing shown. The existing tests work around this by holding AppRunner.server so that replies wait for layout, which hides the real race. The fix is to have each refresh return early while listView is null. A page that is not attached yet then reads the saved rows itself in onActivityCreated; I still need to check that each fragment really does that. I prefer this to queueing refreshes in the activity, because the saved data is already there to read.

The sign count tests stop synchronizing on the server. For the course sign screen, I add a test that builds CourseSignActivity with only create(), waits until progressBar is GONE, and then runs start, resume and visible. It checks that the attend list shows all eight names, 张伟 through 黄勇, and that the absent list shows only 王磊. A matching test for SignCountActivity pins down the saved hour and name rows.